Several reader tests need the same starting state: a reader opened at a chapter, with the first play allowed (gate not due), the audio index fetched and the stream prepared. Each test builds that state by hand, and one test waits for readiness in a different way from the others. I want one shared, consistent way to reach that state, so the tests stay in step when the play flow changes.

Today two tests in ReaderTest and one in AudioListFileTest each repeat the same four steps. They open Screens.reader(chapter, 1), set Utils.isRewardedTime1 to false, click btn_play, and wait. The ReaderTest copies wait until the endPos text reads "1:00". The AudioListFileTest copy instead waits until Confingurationfile.audio_list has 18 entries and second_activity.mp is non-null. These are two readiness checks for what is meant to be the same state. If the play flow changes, they can drift apart or fail in different ways. I'll add a static helper, streamingReader(int chapter), to ReaderTest with a short comment saying what state it produces. I'll make it package-visible rather than private so AudioListFileTest can call it without its own copy.

I'm standardising on the endPos check because it is what the user sees when the stream is prepared. It probably implies that the index has been fetched and the player exists, but I still need to confirm that for chapter 3 in the audio-list test. The callers keep their own follow-up steps. In the second ReaderTest case, that means switching isRewardedTime1 back to true afterwards. In AudioListFileTest, it means the second btn_play press that opens the download screen. Each test should still pin down what it did before: the chapter 2 stream URL in audio_list, the "1:00" duration, and the download behaviour that follows.